When editing an existing internship position, changing only the department goes unnoticed: the form treats the job as unchanged, so the edit can be lost or handled as a no-op. Also, when a refresh request fails, nothing is shown. Department edits should count as changes, and a failed refresh should tell the user to try again.

The unchanged-check in the internship publish fragment builds a boolean flag from the position function, name, salary unit and amount, internship days and other fields. Its comment says outright that department is not compared, so an edit that touches only the department looks identical to the loaded job. I want the department to take part in the comparison. This fragment has two department views, departmentEdit and departmentText, and both hold the loaded department until the user edits it. So I compare the trimmed originalJob.department against each of them, treating a null department as an empty string so a job with no department still matches empty boxes. I also rewrite the comment to describe this. The full-time fragment gets the same null-safe department comparison.

Separately, the refresh callback's onFailed is empty, so a failure is silent. I show the toast "不能刷新，请重新操作" there, and do the same in the full-time and part-time fragments. A test should confirm that editing only the department is no longer reported as unchanged, that a null department with empty fields still counts as unchanged, and that a refresh failure shows the toast.